The row-action callback that the home list hands down to its increment/decrement control is typed with an unclear project-local interface, `ok.p_2`, called through `t`. Callers elsewhere already think of this callback as a plain five-argument Kotlin function. It should be typed as the standard Kotlin function type, so every layer that passes it agrees without casts to an opaque interface.

Right now `IntStepAction` stores `target` as an `ok.p_2` and calls its `t` method with five arguments: the text, a boxed amount, prefix, suffix and detail. In mode 0 the amount is `amount + 1`. In any other mode it is `amount - 1`, clamped so it never drops below 1. The same callback passes through `HomeSectionsHost`, `HomeSectionsLauncher`, `SectionLambda`, `ListItemContent`, `HomeScreenLambda`, `RecomposeLambda` and `ScreenLayoutContent`. Each one currently declares or casts it as `ok.p_2`, so all of them must switch to `kotlin.jvm.functions.Function5` at the same time. Otherwise a cast in one place will fail at runtime. `ScreenLayoutContent`'s `onSearch` moves from `ok.o_2` to `Function4` in the same way.

I keep the step logic exactly as it is and only change the declared type and the call to `invoke`. A wrapper adapting `Function5` to `ok.p_2` would keep the opaque interface alive for no benefit. A test should check that mode 0 passes `amount + 1` and that the other mode passes 1 when `amount` is 1 or less. It should also confirm that the other four arguments reach the callback unchanged.